On the ranking and search result lists, the top row shows a strip of company photos. It crashes when the first company has fewer than three photos, because the row assumes three entries exist. The top row should show as many photos as the company actually has, up to three, and hide the slots it has nothing for. Companies with only one or two photos are common enough that this matters.

In ResultAdapter's getView, the position == 0 branch makes layout3 and all three rank_companyImage views visible. It then calls displayImage on getPhotoList().get(0), get(1) and get(2) without checking the list's size. The existing comment already admits that a list shorter than three throws IndexOutOfBoundsException. So I tie each slot to the size. Image 2 is visible only when size > 1 and image 3 only when size > 2, with GONE otherwise, and each extra displayImage call is guarded by the same condition. Index 0 is still read unguarded. That relies on an empty photo list never reaching this branch. This needs checking in ResultAdapter the way CompanyRankAdapter checks it with CollectionUtils.isEmpty. Setting the visibility explicitly matters for recycled views, because a row that earlier showed three images must not keep a stale third one. I update the comment to match.

CompanyRankAdapter and CompanyRankAdapter2 have the same three-photo assumption, so they get the same fix. A test should cut the first company's photos down to two and build its row. It should assert that rank_companyImage2 is VISIBLE and rank_companyImage3 is GONE. Running it from both the rank list and the search list covers more than one adapter.